The avatar views on the personal homepage and the update-information screen are still typed as the library's circular-only image view. They should use the library's more general shape-capable image view instead, so that these screens follow the rest of the library's avatar handling and the view bindings keep matching the layout's view type. A mismatch would fail the cast when the screen opens.

Right now the ButterKnife binder for UpdateInformationActivity looks up update_information_iv_heard and casts it to CircleImageView from com.cn.galvatro.library.view before assigning it to iv_heard. Both activities declare their heard field as CircleImageView. The avatar is moving to ShapeImageView, so the field type, the binder's generic cast argument and the import all have to change together. If the binder casts to a type that differs from the field or from the inflated view, it either won't compile or will throw a cast error at bind time. findRequiredView throws when the id is missing, but the id and the "field 'iv_heard'" description stay the same, so only the type changes.

I'm updating the binder by hand rather than waiting for regeneration because it sits in the tree next to the activity and has to agree with the new field type now. The layout XML for both screens probably declares the view's class too, so it needs a look and should name ShapeImageView. Any code that calls circle-specific setters on iv_heard must be checked against ShapeImageView's API. A test should open both activities, confirm the bind succeeds without a ClassCastException, and confirm the avatar still renders.